UserTasksResponseProto decodes its repeated user_tasks field (field 1) as UserTaskProto. The element type does not match the message schema, so every response that carries tasks would hit a cast or type mismatch. Decoding should yield a correctly typed list of curriculum tasks.

Right now UserTasksResponseProto.Companion.decodeWithImpl keeps a nullable ListWithSize.Builder<UserTaskProto>. Each occurrence of field 1 is cast to Sequence<UserTaskProto> and appended. The schema, though, probably declares the element as CurriculumTaskProto. The generic cast is unchecked at runtime, so a mismatch would likely surface later, as a ClassCastException when callers read elements or as a compile error where the constructor expects List<CurriculumTaskProto>. Other hand-maintained decoders have the same kind of drift, for example ExperimentProto versus EctExperimentProto, so this reads as a schema sync rather than a one-off.

The fix is to retype both the builder and the cast to CurriculumTaskProto. I'll keep the existing pattern of appending chunks in wire order and passing a possibly-null builder to ListWithSize.Builder.fixed. I need to check that the message's constructor field, its protoMergeImpl, and the field descriptor all agree on CurriculumTaskProto. A test should decode a message with field 1 split across several occurrences and assert the order and element type. It should also check that an absent field yields an empty list.